ImageAdView no longer fits the code around it. It is internal, but public host views such as AdsRecyclerView and AdControlSectionView expose and implement its click-listener interface. It builds its placeholder and reads its click action using names the ad model no longer uses. It also borrows a date-formatting class to convert dp to pixels and logs through an old diagnostics factory. The view should be public, match the current ad model and the shared dimension and logging helpers, and behave as before: a non-static placeholder gets rounded corners, and a listener can still suppress the default intent.

Today ImageAdView is declared internal. Its nested fun interface ImageAdClickListener takes (key, url). Host views now use that type in public API. AdsRecyclerView has a public override property typed as ImageAdClickListener, and AdControlSectionView implements it and overrides onImageAdClick(adId, actionUrl). A public declaration cannot expose an internal type, so the first fix is to drop the internal modifier. I am also renaming the interface parameters to adId and action, because that is what they carry: the ad's key and action.target.

The placeholder is built with DisplayAdModel using priority, placementName, adUnitId, adKey and type. Then it reads placeholder.rotating to decide on rounded corners. The model probably no longer has that shape. The constructor I am targeting takes size, width, key, advertiser, imageUrl and targetUrl, and the flag that used to be rotating is exposed as isVisible. I will keep passing !placeholderIsStatic as the first positional argument. That way a non-static (rotating) placeholder still gets rounded corners. Priority goes into size, the ad key into key, and the unit id into advertiser. Width is set to 0, and imageUrl and targetUrl to empty strings, because the placeholder has no real asset. The placement name and type have no slot any more and are simply not passed. I should still check that nothing downstream expected them on the placeholder. The click handler reads placement.clickAction today, and that becomes placement.action, whose target is still what gets handed to the listener and the intent.

The dp conversion for the 16 dp card margin comes from DateRangeFormatter.toPx, which is an odd place for it. I am switching to dimens.dpToPx. It applies TypedValue.applyDimension and rounds to the nearest pixel by adding 0.5 before truncating. It may differ by a pixel from the old helper, but I cannot assume either way, so it is worth checking. Error logging for a failed activity resolve moves from AppFactory.logError to Logger2.logError. The map of context and target stays as the extra details. The comment says a click is logged whether or not the listener handled it or the launch failed, and I am not touching that.

Other places also need attention. AdsRecyclerView's default listener becomes ImageAdClickListener { _, _ -> false }. AdControlSectionView already overrides with (adId, actionUrl), which Kotlin accepts despite the name difference. Any other caller that used the old parameter names, or depended on DisplayAdModel's old fields, still needs a look.

A test should pin down several things. A non-static placeholder gets rounded corners with a margin equal to the dp conversion of 16, and a static one gets a zero corner radius. A click passes the ad key and action.target to the listener. A listener returning true stops the intent from launching. A failed resolve is reported through Logger2 with the context and target entries.